The RecyclerView ViewHolder helper exposes setters with unclear numbered names (setText3, setText2, setImageResource2, setImageDrawable2). Adapter code reads poorly and the API is hard to discover. The helpers should use plain names matching the TextView and ImageView methods they wrap.

Right now ViewHolder has setText3(viewRes, text), which forwards to setText2 with an empty default. setText2 falls back to defaultText when TextUtils.isEmpty(text), so null and "" both count as empty. setImageResource2 and setImageDrawable2 cast the view to ImageView and delegate to it. The numeric suffixes carry no meaning and make callers like CityListActivity and AlarmDetailsActivity read oddly. The fix is to rename them to setText, setImageResource and setImageDrawable. The two setText variants can share the name because Java overloads them by arity, one taking two arguments and one taking three. I keep behaviour identical: the same empty-text fallback and the same casts.

Every caller must move to the new names. That includes the dialogs (PureListMenuDialog, PureAppListDialog, PureSingleChoiceDialog), CityListActivity, AlarmDetailsActivity, and probably other adapters that use the image setters, which still need a look. A test should confirm that setText with null or empty text shows "" in the two-argument form, and shows the given default in the three-argument form.